The FFMPegUtil video conversion helper is full of leftover boxing and conversion noise. It calls the deprecated `new Integer(...)` constructors for the audio and video encoding attributes. It calls `toString()` on values that are already `String`s. It wraps string-concatenation operands in `String.valueOf`. It boxes a plain arithmetic result in `Long.valueOf` only to assign it to a `long`. These trigger compiler and IDE deprecation and redundancy warnings and make the code harder to read. The code should be tidied with no change in behaviour: same encoding settings, same log output, same returned messages, same renamed and encrypted segment names.

The transcoding path builds `AudioAttributes` and `VideoAttributes` with values like `new Integer(128000)`, `new Integer(2)`, `new Integer(44100)`, `new Integer(3000000)` and `new Integer(30)`. The boxing constructors are deprecated, and they allocate a fresh object where autoboxing would do. The setters probably take `Integer`, so passing the int literals and letting the compiler box them gives the same values without the deprecated calls. If any setter takes a primitive, the literal fits directly. Either way the codec, bit rates, channel count, sampling rate and frame rate stay exactly as they are.

In the three conversion methods, `command(commands)` is assigned to a local `String sb`. The code still calls `sb.toString()` everywhere: in the `LogUtil.error` and `LogUtil.debug` calls, in `ffmPeg.setMsg`, in the returned error string, and ahead of the `"-转换hls错误"` suffix. The name suggests it was once a `StringBuilder`. Now `toString()` on a `String` just returns itself, so I drop those calls. The one edge case is a null result from `command`. Today that would throw a NullPointerException at `toString()` and fall into the catch block. Without the call, null would be logged, stored via `setMsg`, or turned into "null-转换hls错误" by concatenation. I need to check whether `command` can ever return null. It probably builds its output as a non-null string, in which case nothing observable changes.

In `multiRename`, the name passed to `DesECBUtil.encryptDES` is built as `file.getName() + "/" + String.valueOf(k) + "-" + toName`. Inside a concatenation that already starts with a `String`, `k` is converted the same way without `String.valueOf`, so the encrypted name and the later `.qty` handling come out identical. Keeping this byte-for-byte equal matters: these names end up in the playlist, and any drift would break playback of already generated segments.

The segment-duration calculation wraps an int expression of hours, minutes and seconds in `Long.valueOf` and assigns it to `long times`. That boxes and then immediately unboxes. Assigning the int sum directly widens it to `long` with the same value, because the arithmetic is still done in int either way. The cast `(int) (qf)` has redundant parentheses, so it becomes `(int) qf`. The values of `mb`, `qf` and the third argument to `convertHls` are unchanged.

There is a second copy of `FFMPegUtil` in another module that has the same patterns. It also needs cleaning so the two stay in step. That copy has `String.valueOf(k)` inside the `encryptDES` argument, the `Long.valueOf` around the time sum, and a `key+""+...` concatenation before `AESUtil.encrypt` where the empty string adds nothing. I'll apply the same equivalence-preserving edits there and leave its different slice-length formula alone. Its logic is not part of this cleanup.

A test should pin down that behaviour is identical. For a fixed `k` and file name, the string passed to `encryptDES` (and, in the other copy, to `AESUtil.encrypt`) should match the old concatenation exactly. For a given parsed time and file length, `times` and `qf` should produce the same integer slice duration. The attributes objects should report the same numeric settings. A failing conversion should return the command output with the same suffix. I'll also compile with deprecation warnings on to confirm the boxing constructors are gone from both copies.